The signature lookups in the data layer hand back a generic class called DocumentRecord2. The name says nothing, and it hides that these objects are really signatures with their fields reused: the file name carries the credential id, the size carries the sign date, the content type and description carry the signer's first and last names, and the version carries the signature image id. Anyone reading callers has to rediscover this. I want the class to have a name that plainly marks it as a document signature, everywhere it is used, without changing how signatures are read, shown or verified.

Today every signature query in SignatureDao builds a DocumentRecord2. That includes the list method, findSignature, findSignatureBytes, getLatestSignature and the per-user signed-documents list. Each one stuffs signature data into fields named for a stored file. Credential_ID goes into setFileName. Sign_Date goes into setSize. The signature bytes go into setContent, Signature_Image into setVersion, and First_Name and Last_Name into setContentType and setDescription. The signed-documents list uses the no-argument constructor and sets the id from Doc_Resource_ID. The inline comments even say the names go "to internal field in DocumentRecord2", which shows how far the type name is from its real use.

Callers have to know this mapping. FilePropertyPage builds verify links from getSize and getFileName. FileListHtml reads getSize as epoch milliseconds for the signed-by tooltip. SigningManager, SignConfirmPage, WorkflowNotifier, SignatureVerificationHandler, CertificateService and SignedDocumentsPage all declare or cast to the old type. The root problem is the naming. The class itself is a plain holder of id, fileName, contentType, description, size, content, version and title.

I could replace the class with one whose fields are actually called credentialId, signDate, firstName and so on. But that would change every getter and setter call in every caller at the same moment, and it would risk swapping a field by mistake in code that renders dates and builds verification links. A straight rename of the class, its constructors and every reference keeps the behaviour identical. It also makes the type honest at each use site. Better field names can follow later as a separate step. For the same reason I leave the getters, setters and the field mapping exactly as they are, and I only update the inline comments in SignatureDao so they name the new type.

The edge cases are about what must not move. findSignature and findSignatureBytes still return null when no row matches, and still take the credential and date from their arguments rather than the row. getLatestSignature still returns null when the user has no signature made with a currently valid credential. SignatureVerificationHandler still falls back to an empty record with blank names. The list methods return raw ArrayList and LinkedList, and callers cast each element. Every one of those casts has to move to the new name, because a leftover cast to the old class would no longer compile. Anything that names the class as a string, such as JSP pages, configuration or serialized data, would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

Besides SignatureDao, the class file itself moves and its two constructors are renamed. Every import of asi.edms.data.DocumentRecord2 is switched, along with the javadoc @param mentions in FilePropertyPage. There are probably more callers beyond the ones I've listed, so a project-wide search for the old name is the final check. The class javadoc still talks about a stored document file. I'll note that as something to revisit, not part of this rename.

A test should pin the mapping down rather than the name. Build a signature through findSignature and check the fields. The credential id must come back via getFileName and the sign date via getSize. The names must come back through getContentType and getDescription, and the image id through getVersion. The test should also check that a missing row still yields null. Beyond that, a clean compile of the whole project with no remaining reference to the old class is the main guard.